In the duty-area list, each area row can be tapped to show or hide its nested list of responsibilities. Right now the expanded or collapsed state is not tied to the area that was tapped. Tapping one row flips the behaviour of every other row, so a second row may collapse on its first tap instead of expanding. Scrolling or rebinding also leaves rows looking expanded or collapsed in ways unrelated to what the user did. Each area should remember its own state, and every row should show that state correctly whenever it is drawn.

At present the adapter keeps a single `isCheck` boolean for the whole list. In the click handler's non-finishing branch, the row is expanded when `isCheck` is false (the nested `item_recycle_view` becomes visible and the icon switches to the lower triangle). When `isCheck` is true the row is collapsed, and then the flag is flipped. Because the flag is shared, the first tap on row A sets it to true, and a following tap on row B then collapses B even though B was never open. Bind also never sets the visibility or the triangle icon, so a recycled view holder carries over whatever state its previous area left behind.

The fix is to track expansion per area. I'll keep a set of expanded `DutyAreaBean.DutyArea` items. I'm backing it with an `IdentityHashMap` because I can't be sure the bean's `equals`/`hashCode` are sensible; two areas with equal fields must not share a state. I'm not keying by position, since positions shift when the list changes and the item is what actually owns the state. In the click handler I'll read `isCheck` from the set before branching, so the existing expand/collapse code keeps working unchanged, and then add the item to or remove it from the set. At bind time I'll apply visibility and the icon from the set, so recycled holders render correctly. One concern is that the listener reads `items.get(position)` using the captured bind position. That is only correct if the list isn't changed without a rebind, and that is worth checking.

A test should cover several things: tapping row A and then row B expands both; tapping A twice collapses it again; and a rebound or recycled holder shows the stored state for its item. It should also check that two areas with equal contents still toggle on their own.